A widget's stories refresh themselves before their asset URLs expire, but every fetch for a widget starts another refresh timer without stopping the earlier one. After a few fetches, the same widget is refetched over and over, and each refetch adds yet another timer. Each widget should have at most one pending refresh, and the newest fetch's expiry should decide it. Separately, if processing the fetched stories fails, the widget currently ends up with no stories at all. It should keep the stories that were fetched.

Right now the expiry step computes a delay of 80% of the time left until the assets expire. It then launches a coroutine on `BlazeSDK.createScope()` that waits and calls `fetchStories` again with the parameters remembered in `widgetParams`. Nothing keeps a reference to that coroutine. A second fetch for the same widget, whether from the user or from an earlier timer, adds another coroutine next to the first. Since each refetch schedules its own timer again, the pending timers for a widget only ever grow. That means duplicate network calls, and refreshes that follow stale expiry times.

I'll keep a per-widget map of `Job`s next to `widgetParams`. Before launching a new timer I remove and cancel whatever is stored for that widget id, then store the new job. Cancelling is simpler than trying to skip a launch when one is already pending, because the newest expiry time is the right one to follow. Inside `assetsExpiryJob`, the job removes its own entry after the delay and before calling `fetchStories`. The fetch it triggers then finds nothing to cancel, so the job never cancels itself mid-fetch, and the new timer it schedules is not wiped out afterwards. The map is a plain `HashMap` touched from coroutines, so whether these calls can overlap across threads probably still needs a look.

The catch block of the later step that builds the final models currently returns an empty list, which `fetchStories` then caches, so one failure blanks the widget. It should report through `globalThrowableCatcher` and return `models` as they are. Tests should check three things. Two fetches in a row for one widget lead to exactly one refresh. A fired timer still schedules the next one. A failure in that step leaves the fetched models cached.